Building a POST request through NetGo requires casting back to PostRequest after each chained call such as tag or requestType. The casts clutter every call site and hide type errors until runtime. Chained calls on a post request should keep their PostRequest type without any casts.

In SearchScrollerView, the hot-words request first cancels anything pending under the hotWords tag. It then builds a post, casts the result of tag back to PostRequest, and casts again after requestType(0) before enqueueing a SearchResponseCallback. The same cast chains appear in PlayerCommentController and both Bb details fragments. The likely cause is that tag, requestType and addObjectParams return a general request type rather than the concrete one. I would rather have the builder return its own subtype than add covariant overrides in PostRequest, because overrides would need repeating for every builder method and every request kind.

Once the chain keeps its type, I drop the casts here and at the other call sites. The request has to behave exactly as before. It must still be tagged with the hotWords path, so that NetGo.cancel drops a stale reply and only the latest result reaches onSearchResult, and it must still use request type 0. The first check is that everything compiles without casts. A test should then confirm that the tag and request type still reach the built request, and that a second search cancels the first.